Tests locate list rows by assuming each row and its divider sit directly under the list's own view. That assumption now fails, so row lookups in BalanceTransferTest and AddFundTest reach the wrong child. Tests should find the nth row, counting from 1, the same way wherever they need it.

BalanceTransferTest has a private helper, row, that takes the list's view as a ViewGroup and picks child 2 * (position - 1). That only works if rows and separators alternate directly under the list view. AddFundTest makes a similar bare getChildAt(0) call. The list view now probably wraps its rows in one inner container, and a layout test needs rows too, to check their sizes. So these offsets break, and row-finding code would be repeated across test classes.

I'll put one row helper in the shared Screens class. It takes the first child of the list view as the container and returns its child at position - 1. Then I'll drop the private copy here along with the now-unused ViewGroup import, and switch AddFundTest over. Existing tests that tap rows by position should still hit the same entries. The layout test checks that the fourth row's text and bottom stay inside the list.